In CoverLoader, a couple of names make the cover-compression and cover-saving code harder to read than it needs to be. The local that holds the JPEG quality level in the compression loop is called `options`, which says nothing about what it controls. The `saveBitmap` parameter that decides whether the bitmap gets recycled is spelled `needRecyle`, and that misspelling shows up in the method's comments and in a caller's comment. I want clearer, correctly spelled names and comments that match them, with no change in behavior.

The compression loop starts at quality 60. It keeps re-encoding the bitmap as JPEG, dropping the quality by 10 each time, until `baos.size() / 1024` is 60 or less or the quality reaches 0. The local that tracks this number is `options`, so a reader has to work out from the `compress` call that it is a quality level. Calling it `quality` says what it is. The Chinese trailing comment refers to "options%", so it needs the same update or it will describe a variable that no longer exists. I leave the loop condition, the step of 10, and the starting value alone.

In `saveBitmap`, the boolean parameter is spelled `needRecyle`. It is a parameter name, not part of the method signature that callers depend on. Java call sites pass arguments by position, so renaming it to `needRecycle` affects only the method body and comments. I still need to update the `if (needRecyle && !bmp.isRecycled())` check and the comments that mention it. Those comments explain that an existing file is never overwritten and that the bitmap is not recycled in that case. They also say the caller must not reuse `bmp` once recycling is requested, and explain why the background save in the loader passes false. That last comment lives further down the same file, next to the thread that writes the cached cover.

Several other names would also be reasonable to change but I am leaving them: the "recyle" typo in the `Log.e` message "saveBmpToSd, recyle", and log tags like "BitmaptoCard". A log string could be something someone greps for, and changing it goes beyond renaming identifiers. The same applies to other uses of the misspelled word elsewhere in the project. They probably exist, and I will search before assuming they don't, but I'm keeping this change to this file.

There is no new behavior to test. Any existing tests should pass unchanged. The point is to confirm that the compressed output still stops once `baos.size() / 1024` is 60 or less, or gives up at quality 0. Saving should still skip files that already exist, and recycling should still happen only when the flag is true.